Coroutine setup in MainActivity and the app's other lifecycle-bound components goes through a set of in-house wrapper helpers instead of the kotlinx.coroutines API. These wrappers hide what each call does. Launch takes unexplained numeric arguments, and the scope helpers add nothing of their own. This makes the code hard to read and to maintain. Every component should build, launch and cancel its coroutine work with the standard library calls directly. Behaviour must stay the same: a supervisor scope on the main dispatcher, cancelled in onDestroy.

Today MainActivity builds its scope with Scopes.create over ContextHelpers.plus of Helpers.supervisorJob() and MainDispatcherHolder.dispatcher. It starts work in onCreate with Functions.launch(scope, null, 0, block, 3) and tears down in onDestroy with Scopes.cancel. These all look like thin pass-throughs. Helpers.supervisorJob just returns SupervisorKt.SupervisorJob(null). The null, 0 and 3 in launch appear to be default-context, default-start and a mask saying which defaults to use. I would rather write out what they mean: SupervisorJob(null).plus(Dispatchers.getMain()) wrapped by CoroutineScopeKt.CoroutineScope. Launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cancel becomes CoroutineScopeKt.cancel(scope, null). I am assuming MainDispatcherHolder.dispatcher is the same as Dispatchers.getMain(). That is probably true, but it still needs a look before I drop it.

The same pattern exists in ConditionMonitorService, TunnelTileService and AppContainer, so I update them together. AppContainer keeps its single-thread IO dispatcher, limitedParallelism(1). Once no caller uses Helpers.supervisorJob, I remove it. The unused defaultDispatcher locals from DispatcherHolder go as well. Functions is still imported in TunnelTileService, so I keep it there and only stop using its launch. A test should confirm that each scope's job is a supervisor on the main dispatcher. It should also check that launched blocks start at once and that onDestroy cancels them.